The change-detail view contract uses misleading method names. `showNote` is called with the change's display id rather than a note, and its doc says it gets a JSON note string. `showHint` is called with the "statusChange" action string, and `showOptions` carries actions. The names should say what each callback really receives so callers and implementers stop misreading them.

Today `ChangeDetailPresenter` calls `showNote(viewModel.getDisplayId())` for both "addANote" and "addNote". It calls `showHint(pendingAction)` for "statusChange" and `showOptions(actionViewModel.getActions())` after converting the action model. The interface Javadoc claims the note arrives as JSON, which is wrong. The fragment just forwards these values to `listener.onStatusChanged`, `listener.onTextReceived` and `listener.onActionsLoaded`. The old names describe a display step that never happens, so the fix is to rename them and leave the behaviour as it is. I'm renaming them to `onAddNoteAction(displayId)`, `onStatusChangeAction(action)` and `showActions(actionList)`.

I considered changing what is passed instead, such as sending a real note. I rejected that because the listeners clearly expect these exact values. The interface, the presenter's three call sites plus its comment, and the fragment overrides all have to change together. Any other implementers or mocks of `ChangeDetailViewContract` probably need the same update and still need a look. A presenter test should check that both note spellings deliver the display id and that "statusChange" delivers the action string. It should also check that view-only users get neither call. The fragment should still skip forwarding an empty action list.